The drop-down filter code still calls the old tab-reset method and the old `apiClient.get` request helper. Other screens now use the shared `httpClient`. Align this class with that interface so the filter menu resets its tabs and loads book conditions the same way the rest of the app does.

In the drop-down manager, the menu-close listener hides `dropDownMenu` and then calls `tabMenu.resetTabs(tabTitles.length)`. The book conditions are loaded through `activity.imageLoaderManager.apiClient.get(...)`. The screens around it are moving off `apiClient` and `asyncClient`. GET requests go to `httpClient.getWithParams`, POST requests to `httpClient.postWithParams`, and `reset` becomes `cancelAllRequests`. The tab menu's reset method is probably now `refreshTabs`. Left alone, this class would rely on names the rest of the code no longer uses.

I am only renaming call sites. The URL, the `RequestParams`, and the `ResponseCallback` with its `onSuccessText` body stay as they are. The conditions endpoint stays a GET, not a POST. I still need to check that `refreshTabs` takes the same count argument and leaves the tabs in the same state `resetTabs` did. A test should cover two things. Closing the menu hides it and restores the tab titles. The conditions request still reaches `onSuccessText` and fills the filter views.